The user profile screen starts a new user reload every time retry() runs, and none of these requests is ever cancelled. Calling retry again, or leaving the screen, lets old requests keep running and deliver results to a fragment that is stopped or no longer cares. Keep only one load active at a time, and end it when the screen stops.

Right now retry() subscribes to getUserObservable(user._id) and throws away the returned handle. Nothing can cancel that request. Two quick retries leave two loads in flight, and a result or error can reach the Observer (and ErrorHandlerHelper with this fragment) after the screen is stopped. I'll hold the Subscription in a field that starts as Subscriptions.empty(), so unsubscribe() is always safe to call, even before the first load. retry() unsubscribes the previous subscription before storing the new one. A new onStop() unsubscribes too, because onStart loads again, so stopping loses nothing.

I'm choosing onStop over onPause to match TabUsersFragment, which is moving its unsubscribe from onPause to onStop as part of the same work. That keeps each stop/start pair symmetric. I should still confirm that onStart in this fragment actually calls retry(). A test should check that a second retry cancels the first subscription and that nothing reaches the observer after onStop.